The instrumented tests for the Lucban customer app can't yet cover sign-in, registration, session expiry and checkout reliably. The shared test driver can't handle these flows. Typing into a field appends to what is already there, so a test can't correct a wrong password or swap one coupon code for another. A field with the same text as a button or a heading can't be told apart. Fields lower down the screen are never found. Waits can hang when the screen is waiting on a timed delay. Registration also can't start from a sign-in screen the app has already opened by itself, for example at checkout. These end-to-end flows matter, so the driver needs to support them.

Today `type` waits for the label and then calls `performTextInput` on whatever `onNodeWithText(label)` finds. That fails in three ways. First, `performTextInput` inserts text and leaves the existing contents in place. A test that enters "wrong-password", sees the error and then enters "secret123" would end up with both strings in the field. Second, `onNodeWithText` matches any node with that text. In the sign-in flow the word "Sign in" appears on a button and maybe elsewhere, and a label like "Password" could collide the same way. Third, `type` never scrolls, while `click` probably does through `scrollTo`. So a field such as "Coupon code" at the bottom of a checkout list may never be composed.

My plan is to rewrite `type`. It will call `scrollTo(label)` first, then `waitFor`, then select the node with `hasText(label) and hasSetTextAction()`, so only an editable field matches. I'll use `performTextReplacement` so each call sets the whole value. The other option is to clear the field first and then insert text, but that means two actions, and replacement already says what the tests mean. Because the new `type` calls `scrollTo`, it makes sense to define it just before `scrollTo`, next to the other helpers.

The second problem is timing. `waitUntil` loops on `waitForIdle` and a condition. The compose test clock only moves when frames are driven, so an effect that calls `delay` may never finish. A debounce on the coupon field or a timed message are likely cases. The loop would then spin until the real-time timeout. Calling `mainClock.advanceTimeBy(20)` on each pass keeps virtual time roughly in step with the loop, with a comment explaining why. I should check that no existing test relies on the clock staying frozen inside `waitUntil`, for example by asserting on a transient message. If one does, it may now see that message disappear.

Last, `register` always clicks "Sign in" and then "Need an account? Register". At checkout the app itself routes to "Customer login", and the test clicks the register link itself before calling `register`. So I'll add `fromSignIn: Boolean = true` and skip the two navigation clicks when it is false. Existing callers keep the current behaviour. The new tests should pin down three things. First, retyping the password replaces the old value, and sign-in then succeeds with "Welcome back, Ana Santos.". Second, retyping the coupon code swaps "welcome50" for "save10", and the discounted total appears. Third, an expired session returns to sign-in, and registration works when it starts from checkout.